The stock search fields in the stock-picking screen and the small keyboard screen disable the soft keyboard by passing a bare 0 as the input type. That magic number hides what the code means. The intent should be readable at the call site, with behaviour unchanged.

In SelectBuyStockActivity, searchInput gets setInputType(0) so tapping it does not bring up the system keyboard. The comment there says a tap switches the pager instead. SmallKeyBoardActivity does the same with its searchInput, where the app's own keypad probably handles entry. The literal 0 works because it equals the framework's InputType.TYPE_NULL. A reader has to know that, and the comment in the stock-picking screen only explains it because the number is opaque.

I'll use InputType.TYPE_NULL in both places and import android.text.InputType in both files. The value is the same, so runtime behaviour should not change. I'm not moving this into the layout XML because that is a larger change. I'm not adding a shared helper because two calls do not need one. The comment still says why no keyboard is wanted, so I'll reword it to name the null input type instead of the number. There's no real logic to test. A manual check should confirm that tapping either field still opens no soft keyboard and the stock-picking screen still switches pages on tap.